When switching to a different book, the catalog model can serve the previous book's data. If loading the new catalog fails, the old chapter list stays in place while the book id already points to the new book. A response without page paragraph info keeps the old chapter helper. A response missing its main payload still gets written to the cache. A failed load should leave an empty, consistent state rather than another book's chapters.

Right now the loading method sets mBookid to the new bookId before parsing, because parseCatalogEntity stamps each entry with it. When the fetch returns null, mCatalogLists is only reset if it is null. So after switching books, a failed load leaves the previous book's entries under the new id. In the parsing step, mChapterHelper is only reassigned when paraOfPage is non-null. A catalog without para_of_page therefore inherits the last book's helper. The server path also writes any non-null json to cachePath, even one with no JSON_BDJSON object, so a useless response can keep being served from cache later.

I'll capture the old id before overwriting mBookid. On failure, I'll empty mCatalogLists when the ids differ, and keep the previous list when reloading the same book, since that data is still valid. Restoring the old id instead would break the stamping that parsing relies on. For the helper, I'll clear it to null whenever para_of_page is absent. For the cache, I'll write only when the bdjson object is present. Responses that have bdjson but still fail to parse are still cached, as the existing comment says. Callers of mChapterHelper probably need a look to confirm they tolerate null.

Tests should cover several cases. A failed load for a new book gives an empty list. A failed reload of the same book keeps the list. A catalog without para_of_page leaves no helper. A response lacking bdjson writes nothing to the cache.